When a player announces the same audio session again, the booster builds a fresh loudness enhancer, equalizer and bass boost for it, but the ones built the time before stay alive. They pile up on the session and keep holding effect resources. Each time effects are applied to a session, the previous set should be released so that only the current one stays active.

Today applyEffects in AudioEffects creates a new LoudnessEnhancer, Equalizer and BassBoost bound to audioSessionId on every call. The only references are locals, so nothing releases them. Every repeated open-session broadcast leaves the old set running beside the new one. The class already keeps static fields for the global equalizer and loudness enhancer, so the natural fix is to hold one static reference per session effect. After each new instance is constructed, I release the previous one and store the new one. I do the release after construction rather than before. That way a constructor that throws, which the existing catch blocks absorb, leaves the old effect in place instead of leaving the session with none. Each effect is handled in its own try block, so one failing does not stop the others from being swapped.

The test extends the existing BoostTest scenario. After the first open for session 42, I send the same open broadcast again and run services. Then every effect created earlier for session 42 must throw IllegalStateException from getEnabled, which is how a released effect behaves. I reset the created count before the no-session broadcast so the later clearing assertions still count from the right point.